A player who buys extra time with a joker during a round and then leaves the app loses the purchased seconds on return. The timer should continue from the bought time, because the player paid coins for those seconds.

The play activity holds both a `timeLeft` value and a `startPlayingDate` taken from `System.nanoTime()`. On resume it probably rebuilds the remaining time from the time elapsed since `startPlayingDate`, not from `timeLeft`. Seconds bought with a joker then vanish when the app comes back to the foreground. The activity-side fix still needs a look. Whatever form it takes, the two fields have to agree after a purchase.

The test helper that forces the clock by writing `timeLeft` through reflection has the same weakness. A later resume would snap the value back. So the helper must also set `startPlayingDate` to `System.nanoTime()` minus (45 − seconds) seconds, which treats 45 as the full round length. The gameplay test should buy time, confirm the display shows 23 to 25 seconds, call `pause().resume()`, then wait about a second and idle. The shown seconds should still be at least 22. That bound allows one normal tick but fails if the bought time is dropped.